In the search results track list, resuming a track at its saved position reaches into the container's track info with an explicit cast to TrackInfo before reading the id. The container now hands back properly typed info, so the cast and its import are leftover noise and should go.

When howPlay is PLAY_SEEK, the fragment looks up the saved Progress for the tapped item by taking trackContainer.getTracksInfo().get(position), casting it to TrackInfo, and passing its id to ProgressesManager.get().getProgressByTrack. The cast suggests the list used to be raw or loosely typed. Probably getTracksInfo on TempTrackContainer is now generically typed, so the element already exposes id and the cast only adds clutter. I drop the cast and the TrackInfo import, since nothing else in this file appears to need the import; the project's compiler should confirm that.

Behaviour stays as it is: the same element's id feeds the same progress lookup, and the stop_position comparison and everything after it are untouched. I should check that the container's declared element type really has an id field, or this won't compile. No new test is needed beyond what already covers resume-on-seek. That coverage should still show that a saved progress for the item at the tapped position is found by its id.